The member module's recharge screen no longer builds against the current shared UI and core libraries. The fragment still gets its request code from the old request-code helper in the UI views package, and its view-holder factory method no longer matches the adapter's creator contract. The recharge-way list should compile and behave as before, with request codes still unique across screens.

RechargeFragment2 takes its REQUEST_CODE from RequestCodes.newRequestCode() and implements BaseHolderAdapter.Creator with a method named create2. The shared libraries now provide request codes through AppUtil.getRequestCode() in the core utils package. The Creator interface probably expects create(ViewGroup), so create2 no longer overrides anything and the @Override fails. I'll point REQUEST_CODE at AppUtil, drop the RequestCodes import, and rename create2 to create. The body stays the same: it still inflates member_recharge_main_item into a RechargeWayViewHolder. Renaming is better than keeping create2 and adding a forwarding method, because the interface defines the contract and nothing should keep calling the old name.

The same request-code swap is needed in RechargeFragment, RetrieveUsernameFragment and FeedbackFragment, and probably in other files too, so all codes come from one source and stay distinct. FeedbackFragment's three codes have to stay distinct from each other. One thing still needs a look: that getRequestCode hands out fresh values the way newRequestCode did. A test should check that each fragment's REQUEST_CODE is unique and that onActivityResult still matches it. It should also check that the adapter's create builds the recharge-way rows.